The activity provider on the main components is named only `activityProvider`. That hides the fact that it supplies the main activity. Every fragment injector that fills `activityContext` reads it. It should carry a name that says it is the main activity's provider, and injection should behave exactly as before.

Today `MyAdsFragmentInjector` sets the fragment's Android injector first. It then reads `mainProviders.activityProvider.get()`, casts it to `Context` and stores it in `activityContext`, before setting `analytics`. The provider field on the parent component is getting a name that says which activity it yields. This file only reads that field, so it has to follow the new name or it will stop compiling. The same read appears across the other fragment injectors: ads, ad details, navigator, packages and the main fragment components. `MainFragmentComponent` also wires the provider into a memoized `LazyProvider`, so those references move too. One injector additionally moves from `configDataSource` to `configDataSourceProvider`.

I'm doing a plain rename and not keeping the old field as an alias. Two names for one provider would invite the call sites to drift apart. I keep the `Context` cast and the order of assignments unchanged; only the field name differs. Any other reads of the old name in this file probably need the same edit, so I still need to check. A test should confirm the project compiles. It should also confirm that injecting `MyAdsFragment` still sets `activityContext` to the main activity and that `analytics` is still set.